The webcam home screen's view model keeps its state in project-local flow and empty-list types. These do not match the types the shared helpers now return and accept. Building the mutable state, combining it into the screen state, and collecting the pending category selection all need to work against the standard Kotlin coroutine flow types and the standard empty list. The screen should then load cams, apply the species filter, switch categories and show errors as before. Without this the view model does not fit the shared helpers or the tasks that read and write its state.

Right now the view model types its mutable state fields (uiState, selectedCategory, selectedFilter, errorMessage, loading, pendingSelection, lastUpdated) as MutableFlowState. It seeds uiState with EmptyItems.INSTANCE and collects the four combine sources into a FlowSource array. Each field is still assigned from CommonHelpers.mutableStateFlow, and combinedState from CommonHelpers.stateIn. Those helpers now return kotlinx.coroutines.flow.MutableStateFlow and take a Flow, so the field types no longer line up with what they are assigned or passed.

The tasks that act on these fields expect the real coroutine types. The refresh task calls setValue on loading, uiState, errorMessage and lastUpdated, and getValue on selectedCategory. The sync task calls collect on pendingSelection with a continuation. Both depend on the fields being genuine MutableStateFlow instances, not a local wrapper. I could wrap the helper results in the old local types, but that only adds a layer between the view model and the coroutine library, and the helpers are already built on StateFlowKt and FlowKt. So the cleanest fix is to declare the fields as MutableStateFlow, type the combine sources as a Flow array, and start uiState from kotlin.collections.EmptyList.INSTANCE. SearchViewModel goes the same way, using EmptyList.INSTANCE as its stateIn default.

ReadOnlyFlow stays as the public read-only view, and the helper's stateIn still wraps its result in one. The selectedFilterFlow, loadingFlow, pendingSelectionFlow and lastUpdatedFlow constructors now take a MutableStateFlow, so I need to check that ReadOnlyFlow's constructor accepts one. The same goes for CombinedFlow with a Flow array and CombineLambda, which has to cope with the first element being a plain List. stateIn now declares a SharingStarted parameter, so SharingPolicy.DEFAULT probably has to be one too. That needs a look.

The starting values have to stay exactly as they are: uiState an empty list, category "animal", filter "__ALL__", and combinedState WebcamHomeState.INITIAL until the combine emits. Swapping EmptyItems for EmptyList only keeps behaviour the same if the screen code iterates state.items as a List, and the compose content does that with a for-each over Webcam. Since MutableStateFlow merges equal values, setting the same category twice will not trigger a second emission. That matches the state-flow behaviour the sync task relies on.

A test should build the view model with a fake repository and check these points:
- combinedState starts at WebcamHomeState.INITIAL and then carries an empty item list, category "animal" and filter "__ALL__".
- Setting pendingSelection to a category switches selectedCategory, resets selectedFilter to "__ALL__" and clears pendingSelection back to null.
- A refresh fills uiState, clears errorMessage and sets lastUpdated.
- A refresh that throws sets errorMessage.
- In both refresh cases, loading ends up false.